The tree layouter's public data-provider keys on class R are exposed under unreadable single-character Arabic-script field names. Callers can't tell the keys apart or type them. They should be reachable under readable names that match their string values, such as NODE_PLACER_DPKEY, with the same string values kept.

In class l, the port-style code saves whatever provider is registered under R.ي. It registers a constant T port assignment for the layout run, then in a finally block removes the key and restores the saved provider. R.ي is the port-assignment key; its string value is "y.G.N.R.PORT_ASSIGNMENT_DPKEY". The field name says nothing about that, and the same is true of ع, ى and ځ. The string values already carry good names, so I'm renaming each field to the suffix of its value: NODE_PLACER_DPKEY, CHILD_COMPARATOR_DPKEY, PORT_ASSIGNMENT_DPKEY and SPECIAL_TREE_DPKEY. The values stay unchanged, so any provider registered under the raw string still matches.

This is a pure rename with no behavioural change. The save/override/restore sequence in l stays the same. Every reference has to move together: R's javadoc and its own lookups, the layouter in class __, and here. Any remaining callers elsewhere still need a search, because an old field name left behind would fail to compile. A test should confirm that each constant still equals its former string. It should also confirm that a previously registered port-assignment provider is restored after layout.